In My Exercises, once a user deletes the last wrong question under a chapter node, or un-collects the last collected one, tapping "look" on that node again should not break. The analysis screen should simply close. Today the screen seems to assume at least one question exists. The same screen opened from the jump flow should also show the correct collect state.

Both analysis activities, MyExerciseAnalysisActivity and MyExerciseAnalysisCWXTActivity, read list_quesent.get(0).getIsCollected() while building their views. That fails when a node has been emptied. The fetch callback in MyExerciseAnalysisActivity already calls finish() when the list is empty, but the view-building path does not guard itself. So I will make that path finish and return early when list_quesent is empty. Checking at the point where the list is read covers every caller, not just the single callback that checks today. The collect-label branch only handles page "CWXT", so I will also accept "JUMP" there. Otherwise a screen reached through JumpActivity shows the wrong collect state. In the refresh path I will renumber the remaining questions and refresh adapter_dialog, so numbering stays continuous after a deletion. AnalysisActivity gets a similar emptiness guard on its JSON array. The rest probably still needs a look.

The tests should cover both flows. For wrong questions: delete the only question via ll_deleteerror, then confirm the screen reached through JumpActivity finishes. Then reopen the node and wait for the new screen to finish. For collected questions: un-collect, wait for the toast "取消收藏成功", reopen, and expect the screen to close on its own.